The multi-line text box has fallen out of step with the rest of the widget toolkit. Its input hooks (position update, mouse press, mouse release, key typed) still use the old handler names, so it no longer matches the widget base class and listener interface that the other widgets now implement. It also measures and draws text through the old event-bus font calls, whose names are unclear, instead of the shared drawing panel the other renderers use. The box should follow the current widget contract and draw through the shared panel. Its behaviour must stay the same: click-to-cursor hit testing, line layout and typing.

Today `MultiLineTextBox` overrides `onClick`, `onMouseClicked`, `onMouseReleased` and `onKeyTyped`. For text metrics it goes through `EventBus.a()`: `a(line)` for width, `b(line)` for height, a four-argument `a(...)` to draw a line, and `a_3()` for the line height in `getLineHeight`. The names say nothing, and the other widgets are moving off `EventBus`. `TextLabel` now overrides `moveTo`, `mouseClicked` and `mouseReleased`. The slider renderers all call `ElementPlacer.DEFAULT.getPanel()` for `drawString`, `getStringWidth` and `getStringHeight`, and the label renderer calls it for `drawString`. Every hook here carries `@Override`, so once the base contract uses the new names, this class stops compiling until it follows them.

The fix is mostly mechanical. I rename the four overrides to `moveTo`, `mouseClicked`, `mouseReleased` and `keyTyped`, and I leave their bodies alone. That keeps `clampCursor` plus `clearDirty` on move, the disabled-click path that only reports selection, and the empty-box handling in key typing that adds a line first. Every text call moves to the shared panel: width to `getStringWidth`, height to `getStringHeight`, drawing to `drawString`, and line height to `getLineHeight`. I could keep a thin adapter inside `EventBus` so this class needs no edits. But the other renderers are calling the panel directly, and a leftover path to the old font code would leave two sources of font metrics that could drift apart.

That drift is the real risk. The click handler finds the cursor by building a rectangle per line from the measured width and height. Inside a line it adds up per-character widths to find the character under the mouse. The draw path renders the same string, with the `|` cursor spliced in at `cursorColumn`, at `bounds.x + 3` and `lineY + 1`. The hit test and the drawing only agree if both use the same metrics source. So every measurement in the click path has to move together with the draw call; none can be left on the old calls. Summing single-character widths can still differ slightly from the whole-line width, but that was already true and I keep it as it is. `getLineHeight` returns a float, and I keep that return type.

Other code probably still calls the old handler names on this box, such as the input dispatch or any subclass overriding `onKeyTyped`. I need to search the project for those names and for any remaining `EventBus.a()` use before calling this done. I also need to confirm that `ElementPlacer.DEFAULT.getPanel()` offers a `getLineHeight` equal to the old one.

A test should pin down a few things. A click inside the second character of a line sets the cursor column to that character. A click while disabled leaves the text and cursor unchanged. The first key typed into an empty box creates a line and inserts the character there. The vertical step between drawn lines equals the panel's line height plus `lineSpacing`.